The template code in StringTemplate is hard to follow because its local names do not say what they hold. The string left to scan in init is called "suptemplate", the string being built in toString is "supstr", the looked-up entry is "tmp", and the default-or-sentinel entry is "vDefault". The Element constructor also takes a flag named "vDefault" for a field called isDefault. I want these names to describe their roles so the substitution logic is easier to read and review, with no change in behaviour.

StringTemplate works in two steps. In init, it walks the template one "$...$" pair at a time. It keeps the unscanned remainder in "suptemplate" and records each name in attrMap. The value stored is either the shared NULL sentinel or, when a "null=" part is present, a new Element built with the default flag set to true. In toString(boolean isEnd), it copies the template into "supstr" and looks up each placeholder's name into "tmp". It then splices in a value, an empty string, or nothing, and moves the index s to just past whatever it inserted.

The logic itself is fine. The problem is the names. "suptemplate" and "supstr" give no hint that one is the remainder still to be scanned and the other is the result being built. "tmp" hides that it is the map entry for the current placeholder. "vDefault" is worse, because in init it holds an Element that is usually the NULL sentinel, not a default value. In the Element constructor, "vDefault" is a boolean. So one name means two unrelated things in the same class. I will use "rest" for the remainder in init and "result" for the string being built in toString. The entry in both methods becomes "element". The constructor parameter becomes "isDefault", and the assignment stays "this.isDefault = isDefault", which is correct even though the parameter now shadows the field.

I considered going further: splitting the parsing of the "name;null=default" segment into a helper, since both methods repeat the indexOf(";") step. I also considered replacing the substring rebuilding with a StringBuilder. Either would touch the index arithmetic, though. The "s--" after removing a placeholder keeps the character that followed it from being skipped, and the "s += element.toString().length() - 1" after inserting a value is exactly what keeps values containing "$" from being rescanned. I would rather leave that untouched in a change meant only for readability. The same goes for the sibling classes in this sweep. EmailValidator's "regix" becomes "separator", and the existing comment still notes that split treats it as a regex. LogFactory, SegmentBuilder, WorkManager, IDCardValidator and LuhnValidator get similar local renames and no logic changes.

The cases to keep in mind are the ones the comments already describe. A trailing unmatched "$" ends the loop in init. A repeated name overwrites the earlier attrMap entry. A "null=" default takes everything after the first "null=". In toString, an unset or NULL entry disappears only when isEnd is true. Without isEnd, only entries whose isDefault() is false are substituted, and s jumps to e to leave the placeholder in place. Renaming cannot change any of this, as long as each old name maps to exactly one new name within its method. I need to check there is no existing local called "element", "rest" or "result" in these methods that would collide.

Nothing outside the class should need updating. The constructor parameter name does not affect callers, and the public methods keep their signatures. Still, I will search for any reflection or serialization that depends on field names, and the renamed fields are private.

A test should fix the current behaviour so the rename is known to be safe. "a$x;null=1$b" with nothing set should give "a1b" from the final output and keep the placeholder in the intermediate output. An unregistered or NULL name should disappear when isEnd is true. A set value containing "$" should be inserted verbatim and not rescanned, and a second occurrence of the same placeholder should still receive the value.